Reading stored preferences forces every caller to cast: the scanner app id comes back as an untyped value and gets cast to String, and the export dialog does the same for its directory, format and colours. Settings accessors should return correctly typed values so callers read them without casts, and type mistakes surface at compile time rather than as runtime cast failures.

Right now `chooseAndScan` and `showAppChooserDialog` both read the stored scanner app id with a cast to String on the result of `settings.getScannerAppId().get()`. That means the preference wrapper probably hands back a raw, untyped value. The export dialog has the same pattern: it casts the directory and file format to String, and it casts the front and back colours to Integer and unboxes them. If the preference wrapper gets a type parameter, the String and Integer types move into the `ScannerSettings` declarations and the casts can come out.

The logic stays as it is. A null id still stops at the `scannerAppId != null` check before `containsKey` is reached. Colour reads now rely on auto-unboxing, so a null colour would still throw, just as the explicit `intValue()` call does today. The settings classes and the preference type itself need the generic change, and any other caller that casts probably needs a look. A test should check that each accessor returns what was stored and that a missing scanner id still gives null.